On the Naver apartment listing form, a user can open the address picker and find a dong by typing its name, then choose it from the results. That typed-and-chosen dong does not reliably become the listing's dong when the listing is saved. It should be saved exactly like a dong picked from the region lists, or the stored address is wrong.

The picker opens into the form's loFrag container from the edit button of etAddrNaver1. Typing into etAddr fills the listDirectInput list with matches. Picking a row there should give the form the same dong that browsing the region lists gives. My guess is that the typed path does not carry the dong back, or carries it in a form that saving ignores. I still need to read the direct-input click handler and how the form reads the chosen address back. The picker fragment is probably shared with the agency search and the receive-area screens. Any fix has to keep those working, including when the screen is turned while the picker is open.

The test drives the whole path as a user would. It opens the form for listing "737", types "역삼1동", and lets the server answer. It measures and lays out the recycler so a view holder exists at position 0, clicks it, and saves. It then checks that the toast reads "저장됐습니다." and that the offers row with isNaver "Y" has Dong "역삼1동".